The foreground session update listener still implements the success callback from the app's own extensions package. The shared xcore library provides the same callback contract, and call sites expect it. The listener should use the library's success callback so it keeps working with the shared callers.

Today ActivityForegroundSessionUpdateListener has an inner SuccessCallback that implements ISuccess from com.ralrevex.orionandroid.extensions.common. Its success(data: Any?) reads HorizonConfig and compares the prior replay TV opt-in state. If whatever takes this callback expects by.istin.android.xcore.callable.ISuccess, the local type won't fit there. That is probably the case, since the listener already uses Core and DataSourceRequest from xcore. I'll switch the import to the xcore ISuccess. I won't add an adapter between the two interfaces, because that only keeps the duplicate alive.

The xcore interface is generic, so the class declaration needs a type argument. I'll use ISuccess<Any>, which keeps the existing success(data: Any?) override signature unchanged and leaves the body alone. I still need to check that the passing site compiles with ISuccess<Any>, and whether other users of the extensions ISuccess remain. A compile check is the main guard here. A focused test could call SuccessCallback.success with null and with a value and confirm the replay opt-in handling behaves as before.